Every Robolectric screen test that waits on background work has its own private copy of the same wait-until-condition helper. These copies are identical and can drift apart. The screen tests should share one helper that keeps today's behaviour: run the main looper until a condition holds, give up after a bounded time, then fail the assertion. Behaviour of the tests must not change.

Each test class, including AppointmentDatePickerTest, declares the same private static waitFor(BooleanSupplier). It makes up to 1000 passes. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps 20 ms, and checks the condition again. At the end it calls assertTrue on the condition. I plan to move this body unchanged into one small final utility class in the ru.fenrania.jaldenia test package. It gets a private constructor, and tests bring it in with a static import. That way no call site changes: each one still reads waitFor(() -> ...). I don't use a shared base class, because these tests already differ in their setup and a base class would tie them together for no gain.

For each test file I delete the local method and drop the imports only it used, such as BooleanSupplier, Looper and Shadows. I keep them where other code in the file still uses them. assertTrue stays wherever the test asserts with it directly, and in this file it is still imported. Several other test classes need the same edit. The existing tests are the check: they should pass unchanged, with the same 1000-pass bound.